The second login view model still reads login state and builds results in an older style. It calls `LoginState.userId()` and `LoginState.getPlatform()` as methods and goes through `Resource.factory.success`/`Resource.factory.error`. Login state is moving to property-style access (`LoginState.userId`, `LoginState.platform`, `LoginState.user`). Results are being built directly through `Resource.success`/`Resource.error`, which other view models already use. This view model needs to follow the same conventions so it compiles against the updated API and reads like its neighbours. The WeChat-bind, session-refresh and session-create behaviour must stay exactly as it is.

This view model has three flows. The WeChat bind flow first captures `previousUserId` from `LoginState`, then saves the new session. If the id changed, it calls `RedPacketSessionManager.getInstance().finishRound()`, then fetches the user and publishes it. The other two flows either refresh an existing session or create one from an `authToken`, and both build an `UmengContext` from the current platform. All three read the user id as `LoginState.userId()` and the platform as `LoginState.getPlatform()`, and they wrap outcomes with `Resource.factory.success(...)` or `Resource.factory.error(...)`.

The need is consistency with the reshaped shared API. In the sibling `LoginViewModel`, `LoginState.getUserId()` becomes `LoginState.userId`. Elsewhere, `LoginState.getUser()` becomes `LoginState.user`, and `WalletViewModel` already builds results with `Resource.success` and `Resource.error`. So `LoginState` exposes its state as properties, and `Resource` offers its builders without the `factory` hop. Once those are the canonical forms, the method-call spellings here either fail to compile or become a second way of saying the same thing. I want a single spelling.

I could keep the old forms alive with thin shims such as `userId()`, `getPlatform()` or a `factory` object that forwards to the new builders. That would keep this file untouched, but every reader would then have to wonder whether the two spellings differ. It would also leave the codebase split. The call sites are few and mechanical, so I would rather update them: `LoginState.userId`, `LoginState.platform`, `Resource.success`, `Resource.error`.

The subtle spot is the bind flow's before/after comparison. It only works if reading `LoginState.userId` after `saveSession` reflects the newly saved session rather than a value cached earlier. That was true of the method form. I need to confirm the property getter reads live state and is not a `val` initialised once; probably it delegates to the same storage. The same applies to the `getUser(LoginState.userId)` calls that follow each `saveSession`. Those must see the fresh id, including in the refresh and create flows, where `saveSession` only runs when the response carries a session. `LoginState.platform` should yield the same value `getPlatform()` did, so `UmengContext` receives an unchanged argument.

Error handling stays as it is. Every catch block still sets `loginState` to false, where the refresh and create flows also clear `sessionValid`. Each still turns a null exception message into an empty string before publishing `Resource.error`. The success paths keep publishing `userInfo` for bind and `userSession` for the other two. I should still check whether `Resource.error` has the same signature as the old factory method, in particular that it takes a plain message and yields a null payload. I should also check any remaining callers of the old `LoginState` method names across the project, since further files change alongside this one.

A test should pin down the bind flow's red-packet behaviour. When the saved session carries a different user id, `finishRound()` is called once. When the id is unchanged, it is not called. Tests should also assert that each flow emits a success resource with the expected payload, and that an exception with a null message yields an error resource whose message is an empty string. Finally, a test should confirm that the user fetch is issued with the id from the freshly saved session.